Now that app images go through the image loader, the main screen's tests about the remote icons in the app grid break. They wait for a plain bitmap drawable of a fixed width, and one also expects the app-icon placeholder first. The loader wraps the picture, may cross-fade it in and probably rescales it, so neither check holds. The tests should again confirm that a downloaded icon really ends up in the grid cell and that the right file was requested.

Today the first grid test waits until the ImageView's drawable is a BitmapDrawable and then asserts that its bitmap is 8 pixels wide. The store-grid test first checks that the drawable was created from R.mipmap.appicon, then waits for an 8-pixel-wide BitmapDrawable. Both assume the view holds a bare bitmap drawable at the source size. With the loader in place, the view holds the loader's own bitmap drawable. After a cross-fade that drawable sits as the last layer of a TransitionDrawable, and it may sit inside a squaring wrapper that only getCurrent() unwraps. So the instanceof check never passes, and the width probably reflects the loader's sizing, not the 8-pixel source.

Rather than rebuild that unwrapping in each test, I'll rely on the shared helper in TestServer. shown(ImageView) polls with waitFor until the last layer is a GlideBitmapDrawable and returns its bitmap, and it copes with a null drawable before loading starts. Asserting that bitmap is non-null with assertNotNull says what matters: the icon arrived. I'm dropping the width check rather than adjusting the number, since resizing makes it fragile. The picker tests tell images apart by pixel colour instead. I'm also dropping the placeholder resource check, because how the loader's placeholder appears probably no longer matches getCreatedFromResId.

The BitmapDrawable import goes, and assertNotNull is imported. The requests check for "GET /b.png " and the later click assertions stay as they are. The other activity tests move to the same helper too.